The forgot-password step in the login screen still goes through the old names for the stored mobile number, the connectivity check, the request field and the OTP call and its callback. The rest of the project now uses a different, shared set of names for these. This listener needs to match them so the project compiles and the flow keeps working as it does today.

Today MobileSubmitListener stores the raw, untrimmed input on the activity, checks connectivity and, when offline, toasts the no-internet message and closes the dialog. Otherwise, if the trimmed input is at least 10 characters, it builds a MobileNumberRequest with the trimmed number, shows "Loading..." and fires the OTP request with a callback flagged true, returning before the inline error. The behaviour is fine. The problem is that it refers to activity.mobileNumber, activity.connectivity.isConnected, setMobile, PasswordRequests.sendOtp and OtpRequestCallback. Sibling listeners such as LoginMobileClickListener and OtpSubmitListener are moving to pendingNumber, connectivityHelper.isNetworkAvailable, setMobileNo, forgotPassword and LoginResultHandler.

I'll rename in place rather than add shims, so one set of names is used throughout. Behaviour must stay the same. The number is stored untrimmed before the connectivity check and sent trimmed, and the true flag differs from LoginMobileClickListener's false. The activity fields, the helper and the request setter are probably renamed in files I still need to check. A test should pin down the offline dismissal, the 10-character threshold on trimmed input, and that the trimmed number reaches the request.